Form field names placed into the generated input markup in the form editor are escaped differently from how the HR action escapes its output. I want one shared escaping rule across the project so both places produce the same attribute text for the same names.

Right now, when FormEditorAction turns a table cell into an input, it builds fieldname by running StringEscapeUtils.escapeHtml on the list entry and then swapping apostrophes for &#39; by hand. The extra step is needed because the markup wraps title and fieldname in single quotes. Meanwhile HrAction keeps its own private esc loop that maps &, <, >, " and ' to entities. So the project has two escaping rules. The commons-lang one probably also turns non-ASCII text into numeric entities, which the loop does not.

I'll add one markup escaper to CommonUtils, probably with the same five-character behaviour as the loop. HrAction's esc then delegates to it, and the form editor calls it in place of escapeHtml plus replace. That lets me drop the StringEscapeUtils import, but StringUtils stays because it is still imported. The try/catch fallback to a non-breaking space stays as it is. A test should feed field names containing an apostrophe, a double quote, an ampersand, angle brackets and non-ASCII characters. It should check that the title and fieldname attributes match what HrAction's esc produces.